The registration screen, like the login, cash-out, bank card and other screens, builds its request addresses as full hard-coded strings that include the server host and port. Moving the backend to another server means hunting through every activity. Endpoint addresses should be defined in one shared place so a server change is a single edit.

In RegisterActivity, getCode passes a literal URL ending in tmp/authcode/sendAuthCode to presenter.getParams, and register passes one ending in tmp/person/register/account to presenter.postParams. Both embed the host and port directly, and the same pattern repeats across the other activities, often with the same URL duplicated, for example queryPersonDetail and balance. The fix is to point these calls at named constants in the shared AppUrl class under com.obvonor.tmp.constans, using SEND_CODE and REGISTER here. Moving the strings into each activity as private constants would still scatter the host, so the shared class is the better choice.

The request maps, request codes and loading flags stay as they are. Only the URL argument changes. I still need to check that AppUrl.SEND_CODE and AppUrl.REGISTER produce exactly the same paths as the current literals, because a wrong segment fails quietly at runtime. A check should confirm that each constant resolves to the old address, and that the sms-code and register calls still reach their endpoints.